When the server answers the registration request with something that isn't readable XML, such as an HTML page, the parse error is only printed. The code then reads `obj`, which is stale or null, and it can crash or act on an old reply. An unreadable reply should instead be reported to the user as a network error.

Right now, in the success callback, `parsaRegistrazione(response)` sits in a try/catch that only prints the stack trace. Execution then falls through to `obj.get("success").equalsIgnoreCase("OK")`. If parsing failed, `obj` is either null, which throws, or still holds an earlier reply, which gets shown as if it were current. The fix is to send that case down the same path as a transport failure: call `onFailure(e, response)` in the catch and return, so the existing network-error handling shows its message. I'm not writing a separate dialog for it.

I'll also flip the comparison to `"OK".equalsIgnoreCase(obj.get("success"))`. Then a parsed reply that has no `success` field falls to the non-OK branch instead of throwing a null pointer error. The test should feed an HTML reply to the consent change. It should check that "Si sono verificati degli errori di rete!" appears and that the user's stored flags stay unchanged.